The rules screen shows nothing when it loads: the coroutine started from `loadRules` is empty, so no server state ever reaches the fragment. The rule type is also read as a serialized value, while the pager supplies it under "type" as the RuleType's name. Rules should load and stay current while the screen is visible.

Today `ruleType` is read lazily with `requireArguments().getSerializable("type") as RuleType`. Its comment says this throws when the arguments are missing, or when "type" is absent or not a RuleType. But RulesPagerAdapter stores the type's name there, not a serialized enum, so the cast does not fit how the fragment is really built. I'm replacing that read with a call through `FragmentArgLambda(this, 0)`, which probably resolves the name back into a RuleType, and updating the comment to match. The `state` argument, which falls back to 0, stays as it is.

`loadRules` launches in `lifecycleScope` and then does nothing. I'm calling `ServerStateLauncher()` there, which means retargeting that extension from `ServerHolder` to `RulesFragment`. It runs under `repeatOnLifecycle(STARTED)`, so it stops below STARTED and restarts with a fresh combined value. I still need to check the other `ServerHolder` callers. A test should show that a fragment built by the pager resolves the right RuleType, and that updates arrive after a stop/start cycle.